The message model classes are named Message2 and Message3, which says nothing about what each one holds. Readers of the status poller, conversation list, search and details screens cannot tell a header from a full message. The classes need descriptive names across the codebase.

MessageStatusPollTask walks its map of pending message ids. An entry counts as due once its stored time is at least 500 ms in the past. For a due entry it fetches the message through CallStore.getMessage. A null message, or one with id 0 or less, stays in the map for the next tick. The variable is typed Message2, and that name hides the fact that this is the lightweight header record with id, sender and syncStatus. The constants holder Message3 carries ACTION_*, TYPE_* and STATE_* values, and its name is just as opaque.

This is a pure rename, so in this file only the import and the local variable type change. The polling logic, the 500 ms threshold and the id check stay as they are. The same swap has to happen at every other use: MessagesDetailsActivity, SearchQueryListener, LoadMoreMessagesTask, LoadItemsThread, CallStore's return types, and the model classes themselves. A clean compile plus the existing tests is the check. No behaviour should move.